On the payment details screen, the discount strip shows its icon whenever `PaymentLib.iconBanner` is non-null, even when it is an empty or whitespace-only string. The result is an empty icon slot or a failed image load. The icon should appear only when a real banner value is provided.

At present the discount strip becomes visible when `PaymentLib.promoText` is non-null. Inside that block, `binding.imageViewIcon` is made visible and handed to `picasso.load(PaymentLib.iconBanner)` on a plain `!= null` check. An integrator who clears the banner by setting an empty string, or who passes whitespace, still gets the icon view turned on. Picasso then receives an unusable path, which probably throws for an empty string or leaves a blank placeholder. I'll switch the condition to `!isNullOrBlank()`. That covers null, empty and whitespace in one Kotlin idiom, with no separate trim or length check.

The explanatory comment above the check should also say "not blank" so the rule reads correctly. I'm leaving the `promoText` null check alone because the task is only about the icon. Any else branch that hides the icon still needs a look, since recycled visibility state could matter. A test should cover null, "", "   " and a valid URL, and assert that `imageViewIcon` is shown and Picasso is called only for the valid URL.